The mole game has no way to win. Catching moles only raises the counter, and the round goes on until a bomb is hit. Once ten moles are caught, the game should stop the round, show "Stage Clear!" and play a clear sound. That gives players a goal and a proper ending, and Restart should then begin a fresh round.

Today the catch handler increments round.molescaught, updates lblMoles and clears the hole. Only the bomb branch ends anything: it calls stopRound and shows "You Lose...". I'll add a check right after the increment. When molescaught reaches 10, the code reuses stopRound so the winning path matches the losing one, then sets lblTime to "Stage Clear!" and starts round.clipclear. An exact equals-10 test is enough because stopRound should end the round at that point. I still need to confirm that stopRound really stops the thread, clears the holes and enables Restart.

The clip has to be ready before any mole can be caught. So startRound will build the MoleThread1 first, call round.initAudio(), and only then launch StartThread and start the round. A test should catch moles until "Stage Clear!" appears. It should then check that the round thread is dead, no hole is up, Restart is enabled and the clip's frame position advances. A second check is that clipclear is open again after a restart.